The settings class that the SDK manager, the network client, the pay task and the tests all use has names that say nothing: the class itself is `c`, the app id field is `f`, and its static methods are `a`, `b`, `c` and `d`. `a` is overloaded three ways (load settings, get settings, set the user), and two different getters return the same settings object. Call sites like `c.c().setGameid(c.b().getGameid())` cannot be read without opening the class. I want descriptive names across every caller, with no change in behaviour.

Right now `c.a(activity)` reads wsdk.properties from assets into the static `f` and into a single settings instance. `c.a()` and `c.b()` both return that same instance, though callers seem to pick between them by what they read: `a()` for the channel name or server, `b()` for the game id. `c.c()` returns the shared login request that `WsdkManger` fills before login. `c.d()` returns the user stored by the last accepted login, and `c.a(UserInfo)` stores it. A reader has to tell apart three different `a` overloads, one that loads, one that reads and one that writes, and has to learn that `a()` and `b()` are interchangeable.

I'm renaming the class and every member in place to names that describe what they do: one load method, a single getter in place of the duplicate `a()`/`b()` pair, clear accessor names for the login request and the user, and a readable name for the app id field. I'd rather not add well-named wrappers next to the old methods, because then the project has two names for everything. Merging the two getters is safe because both return the same final static instance. The network class `a` in package `b` keeps its name for now, because renaming it is a separate piece of work.

The callers to update are `WsdkManger.init` and its login and callback code, the network client's login, role, pay and post methods, `PayTask`, the manager test and the example run. Behaviour has to stay exactly the same. That includes the two writes of extrasparams in login, first "{}" and then the uid object, and the `loginType` branching that passes the stored user to either the login listener or the switch-user listener. The existing init test should keep pinning app id "10001", game id "20001" and channel "wanjiu", read through the new names. The login tests should still see the server-accepted user delivered to the listener.